The GraphQL data adapters, CategoryViewAdapter among them, are still written against the com.apollographql.apollo3.api types: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, NullableAdapter and ObjectAdapter. The GraphQL runtime this project now builds against does not provide those types, so these adapters no longer compile. Every hand-written adapter needs to work with the current runtime and behave exactly as before. For this one, categoryView is read through CategoryTypesAdapter. It stays null when the key is missing or the value is not a CategoryView, and writing uses the same adapter chain under the same key.

Today CategoryViewAdapter implements Adapter for GetCategoryViewQuery.GetCategoryViewData. In fromJson it loops on reader.selectName(KEYS), where KEYS holds only "categoryView". Index 0 goes through NullableAdapter(ObjectAdapter(CategoryTypesAdapter, false)), and the result is cast with as? to CategoryView. Any other index breaks out of the loop. toJson writes the "categoryView" name and then pushes value.categoryView through the same chain. The logic is fine. What breaks the build is that the apollo3 api types it depends on are not available from the runtime we now link against.

That runtime has the same roles under other names. The adapter interface is b_2, with read method i and write method e. The reader is f_2, the writer g_2 and the custom scalar holder o_2, and the object wrapper is z_2. The nullable wrapper is obtained through d_2.b instead of a constructor. The selectName and name calls become D0 and N0, which I import from x5 along with i and e; they are probably extension functions. Why the names are so short is unclear to me, but they are what the runtime exposes. I am rebinding the adapter directly to them rather than regenerating the adapters or adding a separate shim layer. The sibling data wrappers (ClassroomAdapter, ExamResultAdapter3, CommunityVideoAdapter2, DeleteCommunityVideoCommentAdapter and others) get the same rebinding, though ClassroomAdapter also switches its field and cast from Classroom to Classroom2.

The behaviour has to be kept exactly. The false flag on the object wrapper stays. So does the as? cast, which turns any non-CategoryView into null, and so does the break on any index outside KEYS. Reading and writing must keep using one chain, as the doc comment on the writer demands. I still need to confirm that d_2.b really yields a nullable adapter that reads and writes JSON null the way NullableAdapter did, because the null handling for this field depends on it.

A test should read an object holding a CategoryView and get it back populated. It should also read an object with no categoryView, and one where it is explicitly null, and get null in both cases. Finally it should write a value and check that the output carries the "categoryView" key and round-trips through the reader.